After a refresh of the mock-test header screen, the pager at the bottom keeps showing the pages from the first load, even though new data came in and a new page list was built. Each refresh should show the pages built from the latest data, so users see current mock-test content rather than stale pages.

On every load, `TestMockHeaderFragment` builds a fresh `fragments` list and sets a new `ViewPagerAdapter` on `testMokaoViewpager`, using the child FragmentManager. The adapter extends `FragmentPagerAdapter`. That adapter only detaches a page when it goes away and leaves the fragment in the manager under a tag derived from the pager id and position. When the next adapter instantiates a position, it probably finds the old fragment by that tag and reattaches it instead of adding the new one from the list. So the rebuilt list is ignored and the stale pages stay.

I want the adapter to extend `FragmentStatePagerAdapter` instead. That class removes fragments in `destroyItem`, so when the pager swaps adapters the old pages are torn down and the new adapter adds the fragments it is given. It does no tag lookup, which is the step that brought the old pages back. I prefer this to clearing the child manager by hand or overriding item ids, since the adapter type alone fixes the reuse. One trade-off is that pages far from the current one are destroyed and later rebuilt from saved state, so each page fragment has to handle being recreated. I also update the comment beside `setAdapter` to explain this. A test should load, then refresh with different data, and check that the pager shows the new fragments. It should also swipe away from a page and back to confirm the page is restored correctly.